The EWS type that holds the item change descriptions for an UpdateItem change (append, set or delete of item fields) can hold only a single string. A real update often touches several fields and each description is a structured object, so callers cannot build or read a proper list of changes. It should hold any number of typed change descriptions and make appending one easy.

Right now NonEmptyArrayOfItemChangeDescriptionsType keeps appendToItemFieldOrSetItemFieldOrDeleteItemField as a plain String, with a getter and setter to match. The element name says it is a choice between AppendToItemField, SetItemField and DeleteItemField, and the type name says it is an array. So one string cannot carry several field updates, and it cannot carry the structured content of each one. I'm changing the field to a List of ItemChangeDescriptionType. I'm keeping the usual JAXB collection style the sibling classes are moving to: the getter creates an ArrayList the first time it's called, so callers never get null back, and a setter that takes a List. I'm also adding a small add(ItemChangeDescriptionType) convenience method that goes through the getter, the same as NonEmptyArrayOfItemChangesType gets for ItemChangeType, because callers building an update will mostly append one description at a time.

The element keeps its existing @XmlElement name. I'm not switching to @XmlAnyElement with List<Object>, as some siblings do. The item type here is known, and a typed list gives callers compile-time checking. Whether JAXB picks the right concrete subclass for each choice element still needs a look at the ItemChangeDescriptionType hierarchy and its subtype wiring. Any callers that passed or read a String will break and need updating. Tests should check that the getter returns a non-null empty list on a fresh instance, that add appends in order, and that the setter replaces the list.